When a Nominatim geocoding request fails partway, for example with an error status or a read timeout, the HTTP connection and its input stream are left open. Every request, failed or not, should release its stream and connection, so that repeated failures do not leak resources.

Right now `NominatimGeocoder` opens the `HttpURLConnection`, sets the connect and read timeouts, and reads `urlConnection.inputStream` into a `ByteArrayOutputStream` with `IoUtils.copyStream`. Only after that does it close the input stream and call `disconnect()`. Error statuses make the `inputStream` getter throw `IOException`, and a timeout or I/O error can make `copyStream` throw too. In both cases control jumps to the outer catch blocks, which only print the stack trace. Neither cleanup step runs.

I'll wrap the read in try/finally so `disconnect()` always runs. A nested try/finally around the copy closes the input stream even when copying fails. The outer catches stay as they are, so failures still leave `response` null. Closing the byte array stream quietly needs no guarding.

A test should force `copyStream` to throw and check that the stream is closed and `disconnect()` is called. It should also check that an error status still gives null and still disconnects.